The shared test client's per-test reset misses two pieces of global state. The current event can carry over from one test to the next, and so can any change a test makes to the local player, such as its role. New tests set both through server messages. Each test should start with no event and a plain local player so results don't depend on test order.

Right now beforeEach clears the queue, resets online play, gives a fresh PlayerPermission, clears RoomGroup, drops the screen and empties held keys. It never touches PelbeBexClient.CURRENT_EVENT or PelbeBexClient.LOCAL_PLAYER. New tests push state into both. The menu test sends p$event and waits for CURRENT_EVENT to be set. The match-world test inits a match where this client is listed as a spectator with a role type. The event one sets it back to null partway through. Still, a failing assertion in the middle would leave the event behind, and the menu layout depends on it. The local player most likely picks up role or spectator data from init, though that needs a look.

I'll set CURRENT_EVENT to null and replace LOCAL_PLAYER with a new OnlinePlayer. The new player keeps the existing UUID, because tests compare against me() and the session identity must stay the same. I'll name it "Steve", which is the name tests use for this client. A fresh object is easier than undoing each mutable field one at a time. I'll add the OnlinePlayer import and update the Javadoc. The new tests cover this indirectly, since they should pass in any order.